When a caller's name is typed in lower case in the new call-list entry dialog (for example "som"), the completion keeps the typed lower-case letters and only appends the rest. The completed text should take the case of the stored name, "Sommerfeld, Anna", so the caller is found and his numbers offered.

Both completion routines, TextEditControl.Complete and AutoCompleteControl.MarkMatch, already compare case-insensitively. They then build the new text as the typed text plus the word's remaining substring. "som" therefore becomes "sommerfeld, Anna", which does not match the stored name, so the later lookup probably fails. The two routines are near copies of each other, which is why the bug sits in both. Fixing the text to the list word in one place only would leave the other inconsistent.

I'll keep one routine in TextEditControl that takes the word list, sets the text to the word itself, and selects from the typed length to the word's end. The caret-at-end check stays in the private Complete. MarkMatch only guards against a null m_edit and delegates to the shared routine. regionMatches with ignoreCase avoids lowering both strings. The test should type "som" and expect exactly "Sommerfeld, Anna", and its wait loop has to poll on the lower-case text.